The view-binding class for the merchant card screen calls into ButterKnife through the unclear names `butterknife.a.a_2` and `butterknife.a.b`, with methods named just `a` and `b`. Nobody can tell from reading it which call finds a view, which casts it, or which listener is used. Sibling binding classes are in the same state or only partly readable. I want this class to use ButterKnife's normal internal API names, matching the other screens being cleaned up. Every field binding and click handler must behave as it does today, so the screen works the same and the code can be maintained.

`MerchantCardActivity_ViewBinding` binds eight fields: `ivBack`, `tvTitle`, `tvRight`, `tvShopName`, `ivQrcode`, `rlBg`, `tvOk` and `tvBindQrCode`. Four of them (`ivBack`, `tvRight`, `tvOk`, `tvBindQrCode`) also get a click listener that forwards to `target.onViewClicked(v)`. The lookups go through `b.a(...)` and `b.b(...)`, and the listeners are anonymous subclasses of `a_2` that override `doClick`. It works, but the names tell a reader nothing.

The call shapes show what each helper is. A three-argument `b.a(source, id, description)` returns a plain `View`, which is what ButterKnife's `Utils.findRequiredView` does. A four-argument `b.a(source, id, description, Class)` returns a typed view, which is `Utils.findRequiredViewAsType`. `b.b(view, id, description, Class)` takes a view that was already found and narrows its type, which is `Utils.castView`. A listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. The sibling `BusinessTimeActivity_ViewBinding` already uses that class, with a comment saying it drops clicks that come too close together. So this mapping is a pure rename, and no behaviour should change.

I am renaming instead of dropping ButterKnife or hand-writing `findViewById` calls. Other binding classes in the project, such as `CashDeliveryActivity_ViewBinding` and `BusinessTimeActivity_ViewBinding`, already import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Some of them still call `Utils.a`, and those calls move to the named methods as well. Using the same two imports here keeps every binding class consistent. It also keeps the required-view checks and the debouncing, which a hand-written version would have to rebuild.

The one place to be careful is the overloaded `b.a`. I have to choose `findRequiredView` or `findRequiredViewAsType` by the number of arguments, not by the name. Picking wrong changes the return type, and in the chained form `Utils.castView(view = Utils.findRequiredView(...), ...)` it breaks the assignment to `view`. That assignment matters, because `view` is then stored in `ivBackView`, `tvRightView`, `tvOkView` and `tvBindQrCodeView` and gets the listener. I keep the inline `view = ...` chaining exactly as it is. The description strings such as "field 'ivBack' and method 'onViewClicked'" stay word for word, since they appear in the error raised when a required view is missing.

The imports change together with the call sites. The `unbind()` part of this class, which probably clears the listeners on the stored views, still needs a look, to make sure nothing there refers to the old names. `ShopAddressConfirmActivity_ViewBinding` gets the same treatment. Any remaining uses of `butterknife.a` elsewhere in the project should be searched for so that none are left behind.

A test should open the merchant card screen and check five things. All eight fields are non-null and of the expected types: ImageView, TextView and PercentRelativeLayout. Tapping each of the four clickable views reaches `onViewClicked` with that view. Two taps in quick succession produce only one call. A layout missing one of the ids still fails with the same description text. The class also has to compile against the ButterKnife version the project uses, which confirms that the `butterknife.internal` names resolve.